On the map screen, most gestures do nothing. Tapping a search result's pin does not bring up that seller's card, a long press drops no pin and looks up no address, a plain tap does not clear a dropped pin, and the find-me button does not move the map. The screen's presenter receives these events but has no way to act on the map. Tapping a pin should select that result: its card shows and its pin turns active. Long press, single tap and find-me should behave the way users expect from a map.

The presenter already gets the gesture callbacks. onMapTap, onSingleTap, onLongPress, onLabelPick and onFindMeClick all exist, but their bodies are empty. The view it holds is a MapView2, and that interface declares nothing. So even though MapActivity has the right operations, the presenter cannot call them: reverseGeocodeAt, centerMapOnLocation, screenToLngLat, showDroppedPin and clearDroppedPins are plain public functions on the activity. The fix is to declare those operations on MapView2, mark the activity's existing functions as overrides, and fill in the presenter's handlers against the interface. I prefer this to casting the view to the activity because the presenter stays testable and the activity stays the only place that touches peldeliaMap.

Two operations the activity does not yet offer in usable form are needed. The first is getMyLocation, which just forwards to peldeliaMap and returns null until there is a fix or before the map is ready. Find-me therefore centres only when a location exists, at a street-level zoom. The second is showResultCard(index). Selecting a result has to look the same as swiping to its card, because the pager's page-change listener is what draws the pin active and routes to it. Setting mapViewPager.currentItem does not fire a page change when the pager is already on that index. In that case I call pageChangeListener.onPageSelected directly, so tapping the pin of the result already showing still activates it.

In the presenter, onLabelPick reads the pin's index from the "searchIndex" property. Labels without that property select nothing, so other map labels are ignored. A long press clears any dropped pins first, then drops a new one at the screen point converted to LngLat, then reverse-geocodes that point. A single tap clears dropped pins, and onMapTap forwards to onSingleTap. showDroppedPin already ignores calls made before onMapReady, but that does not cover early long presses, because screenToLngLat returns null then and showDroppedPin's non-null parameter rejects it before the guard runs. The header and action-icon clicks have nothing to do, and I will note why next to them. Any other implementers of MapView2 would need the new methods too; that still needs checking.

The existing screen test only sets the pager item, so it never exercises the pin path. It should instead dispatch a real down/up touch at the screen position of result 1's pin. It should then assert that the pager's current item is 1, that the card shows "Dockside Tubes", and that the active search result's latitude matches that seller.